When the server reports that a room has no co-host (lianmai) guests, the cached guest list keeps showing the guests from earlier. That leaves stale guests in the room state after they have left. An empty successful response should clear the cached guests. A missing list should still leave the cache alone.

In QueryLianMaiUserCallback, a successful response for the current room only updates the cache when the data is non-null and non-empty. So when the last guest leaves and the server returns an empty list, setLiveGuests is never called and the room video info keeps the old guests. The event OnGetLianMaiUserSuccess then carries an empty list while the cache disagrees with it. The cause is that null and empty are treated the same, when they mean different things: null means no information, and empty means "no guests now".

I will drop the emptiness check and keep only the null check. A null payload stays a no-op rather than wiping the cache. I'll update both comments so they match this. The room-id guard and the error branch stay the same. It still needs a look whether setLiveGuests and anything reading the guests handle an empty list correctly. Tests should pin down three cases: an empty successful response clears the cache, a null one keeps the old guests, and a response for a room already left changes nothing.